The intro screen in IntroActivity calls the action bar and the TabLayout through short, opaque method and type names (o(), f(), a(...), TabLayout.c_2, TabLayout.g, tab.d). This probably does not line up with the public support library API and is impossible to read or maintain. The code should use the documented public API while keeping the same behaviour.

Right now onCreate hides the action bar by calling o().f() after a null check on o(). It then registers a tab listener through tabLayout.a(...) with an anonymous TabLayout.c_2. Its b(TabLayout.g) callback compares tab.d against pages.size() - 1 and calls showFinalScreen(). The other two callbacks, a() and c(), do nothing. The names are unclear and tie the code to library internals instead of the public contract. That is fragile and hard to follow.

I'll use the public AppCompat and Material calls instead. getSupportActionBar() gets the same null check and then hide(). Tabs get addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, which has onTabSelected, onTabUnselected and onTabReselected. tab.getPosition() replaces the field read. The last-page comparison against pages.size() - 1 stays the same, so the final screen still follows whatever optional pages were added. Other files in the project probably use the same kind of names and need a look too. A test should check that selecting the last tab, with and without the optional pages, shows the final screen, and that the action bar is hidden.